Code across the app reaches the application's shared data source in several inconsistent ways: property access, static getters, helper shortcuts and separate config or context fields. We want one uniform access path, so that callers such as the consent flow use the same accessor as everything else and stay easy to maintain.

In ConsentManager, the collector on consentStatusFlow calls MyApplication.reflector.getApplication().dataSource.refreshInBackground() once per status. It calls it again inside each withContext(Dispatchers.IO) branch, before AdsManager.adsManagerInstance.launchInit runs with true or false. Other callers read the same backing state through getSettings(), d().getRemoteConfig(), config.searchParams and remoteConfig.settings. Since the application type is moving to an explicit getDataSource() accessor, the property-style dataSource reference here has to follow. I keep the same object and the same refresh calls. That includes the redundant outer refresh, whose removal would be a separate behavioural change.

This file only needs its three call sites updated. The status branching, the dispatcher choice and the launchInit arguments stay as they are. Other files probably get the same sweep, along with the appContext rename. A test should check that every emitted status still triggers refreshInBackground. It should also check that UNKNOWN and REQUIRED lead to launchInit(true) and that NOT_REQUIRED and OBTAINED lead to launchInit(false).